PayScreenContent is too strict about its `extra` argument. The shared constructor used for kind 1, kind 3 and the item list only accepts an app.lang.Stage. Some callers need to pass a different object there, and each branch should decide what it expects.

Right now the `extra` field and the last object parameter of the seven-argument constructor are typed as `Stage`. The other slots `value`, `state` and `holder` in this class are plain `Object`, and the javadoc says the caller supplies the objects each branch casts. So `extra` is the odd one out. The Stage type forces every caller of the shared kind 1, kind 3 and item-list path to produce a Stage, even when that branch does not want one. I'll widen the field and the parameter to `Object`, which matches how the sibling fields already work.

After that the `Stage` import is unused, so it goes. Any branch inside the body that reads `extra` as a Stage now needs an explicit cast; I still need to check every use in the invoke logic. Callers keep compiling because a Stage is still an Object. A test should build each kind through this constructor, once with a Stage and once with a non-Stage `extra` where that branch allows it, and check that the right branch renders without a ClassCastException.